The office signature handlers raise EElOfficeSecurityError with bare numeric codes such as 733464, 733205 and 733471, and the same numbers are repeated across several handler classes. Nothing in the code says what a number means except the message string beside it. That makes the throw sites hard to read and hard to keep consistent. Callers who match on error codes also have nothing named to compare against. Every office signature error should use a named code shared by all handlers. The numeric values, messages and behaviour must stay exactly as they are now.

In the CryptoAPI signature handler, every failure path builds an EElOfficeSecurityError from an integer literal and a message. Setting the expire or sign time after calculation raises 733464. Loading a signature whose hash algorithm id is not 32771 raises 733448. The signing routine, the certificate-taking sign overload, digest calculation and the async completion path raise 733205, 733473, 733471, 733474, 733208 and 733512. The same literals appear in the binary XML handler, the OpenOffice handler and the OpenXML base handler, for example 733464, 733187, 733476, 733478 and 733481. Nothing ties them together except the habit of copying them.

The cause is that the codes never got names. One literal per throw site means a reader cannot tell whether two 733471s are deliberately the same condition. A typo in one copy would go unnoticed. Comments in the OpenXML base handler even cite 733187 and 733477 in prose. The fix is a shared set of named integer constants in a single office constants holder, SBOfficeConstants. Each throw then references a constant such as SB_OFFICE_ERROR_CANT_MODIFY_SIGNATURE_PROPERTIES or SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED instead of a number. I prefer this to per-class private constants because the codes are plainly shared across handlers. Per-class copies would repeat the problem one level up. I also prefer it to an enum, because the exception constructor takes an int and callers may already compare raw values.

Behaviour must not move at all. Each constant has to carry the exact value of the literal it replaces. Messages stay byte-for-byte the same, including the format string "Index out of bounds (%d)" and its argument. The certificate check in the signing routine throws "No certificate" from two places. One is a null certificate. The other is a public key algorithm that is not 0, 12 or 11. Both use the same code, so both must map to the same constant, SB_OFFICE_ERROR_NO_CERTIFICATE. The invalid hash algorithm case maps to a constant named for digest algorithm, SB_OFFICE_ERROR_INVALID_DIGEST_ALGORITHM. The name is slightly broader than the message, but the value is what matters. I will not touch the conditions themselves, such as the 32771 comparison or the DRM stream check.

Other places need the same treatment in one sweep, or the holder ends up half used. That covers the binary XML handler, the OpenOffice handler and the OpenXML base handler, and probably further office handlers and helpers that throw the same exception type. Anything that compares against these codes, such as catch blocks or tests keyed on the number, probably needs a look so it can use the names as well. The numbered comments in the OpenXML base handler can stay. Since the values do not change, they remain correct.

There are edge cases around naming. Two different conditions must not end up sharing one constant unless they already shared one number. Every reused number should map to exactly one constant. Where a file does not yet import or otherwise reach SBOfficeConstants, I need to make sure it does, so the references compile.

A test should pin the values. It should assert that each constant equals its established number: 733464, 733448, 733205, 733473, 733471, 733474, 733208, 733512, 733187, 733476, 733477, 733478, 733480 and 733481. It should also trigger a few paths and check the code on the thrown exception. Good cases are setSignTime after calculation, sign on an unattached handler, and sign with no certificate. A shared workbook should raise the shared-workbook code.